The design-system spacing tokens `s` and `m` no longer appear to be usable directly as Compose padding values, so the widget configuration list header breaks. Its title and description should build again and keep the same top and horizontal spacing they had before.

`WidgetListHeaderSection` passes `GYTheme.spacing.s` straight into `padding(horizontal = …)` for both texts, and `GYTheme.spacing.m` into `padding(top = …)` for the description. The spacing tokens were probably changed upstream to plain numbers rather than `Dp`, so these calls no longer type-check. The same conversion is happening elsewhere: `sectionGap`, `medium`, `large`, `small` and others all gain `.dp` at the call site. I'll follow that pattern and convert at the call site rather than add a `Dp` wrapper to the theme, which the wider migration has clearly moved away from.

`GYTheme.spacing.xxs` is used for the title's top padding. Other files still pass `xxs`, `xxxxs` and `contentPadding` without conversion, so I'll leave it alone, though its type is worth confirming. This file also needs `androidx.compose.ui.unit.dp` imported if it isn't already. A screenshot test of the header should show the same spacing as before, with no doubled or missing padding.